The main screen hard-codes two remote addresses in code: the event header image that gets preloaded at startup, and the notice JSON fetched for the app-open popup. Changing either one means editing the activity, so both should come from app resources and be changeable per build. The startup warm-up of the raw animation files also runs through a helper whose purpose is unclear, pairing two calls per file. It should use the animation library directly so the intent is obvious and new animations are easy to add. Behaviour otherwise stays the same.

`cacheLottieFile` does two jobs. It preloads two images through Glide: one is a full remote URL written inline as a string literal, the other a drawable. Then, for each of ten raw animation resources, it calls `i.f(this, res, i.l(this, res))`, using a class `i` imported from package `x`. What that pair does is unclear from its names. The doc comment only says each resource goes to `i.f` with `i.l`'s result for the same resource. Since the function is named for Lottie and every resource is a Lottie JSON, the real goal is to get each composition into Lottie's cache before a screen needs it. `LottieCompositionFactory.fromRawRes(context, resId)` does exactly that: it parses asynchronously and caches under a key derived from the raw resource. So I replace each pair with one `fromRawRes` call, drop the `x.i` import, and add the Lottie import.

I considered keeping the paired helper and only renaming it. That keeps an indirection whose behaviour I would still have to explain in a comment, and it means two calls for every new animation. The factory call is one line per asset, and the cache key is chosen by Lottie itself. That is probably the same key a `LottieAnimationView` uses when it is given the same raw resource, so a later view hits the warm cache. It is worth confirming the views load these animations by raw resource rather than by stream or asset name, or the warm-up would miss. I rewrite the doc comment to match. I ignore the returned `LottieTask`. A parse failure then only reaches the task's listeners, which matches the current fire-and-forget intent. How Lottie reports an unobserved failure still needs a look.

For the addresses, the event header preload becomes `getString(R.string.event_header_image_url)`, and the notice fetch in `initAppOpenPopup` becomes `URL(getString(R.string.notice_url))`. That fetch runs inside `lifecycleScope.launch(Dispatchers.IO)`. Reading a string resource from an Activity on a background thread is fine. The existing `try` around the connection already covers a malformed value. Both string resources have to be defined, probably in the default values file and in any per-flavor overrides. Otherwise the build breaks on the missing `R.string` fields. An empty value would make Glide fail quietly and the URL constructor throw into the existing catch, so the resource values need to be real.

While I'm here, two places read the user id as `user?.get_id()`: the analytics `setUserId` call and the offer-wall URL. Kotlin exposes that accessor as the property `_id`, and switching to it is purely stylistic. It still needs a check that the user model's property resolves under that name. The null handling does not change. Analytics is still set only inside the `userInfo != null` branch. The wall URL template still prints a missing id the way the existing comment describes.

Nothing else in the file depends on the `x.i` import as far as these edits go. Still, I should search the rest of the project for other `i.f`/`i.l` uses before deciding whether that class can go. That is out of scope for this file.

A test should pin down three things. First, both new string resources resolve to non-empty values in every build variant. Second, each of the ten raw resources parses as a Lottie composition; a synchronous load in an instrumented test would show that. Third, after `cacheLottieFile` runs and the tasks finish, Lottie's composition cache holds an entry for each resource. A small check that the user-id property returns the same value as before would guard the accessor change.